The tab screen that hosts the unprotected, protected and share lists reads as if it was copied from another project. Its intent variables are named after contacts and videos, and the tab-change listener keeps the current index in a single-letter variable. The ad banner also compares the network check to true for no reason. This makes the code harder to follow and easy to misread when someone next edits the tabs. The wanted outcome is names that say what they hold, with no change in behaviour: same tabs, same order, same colours, same ad logic.

Right now ApplicationTabActivity builds each tab by inflating a custom view and making a TabSpec. It then points the spec at an Intent, and the variable names are wrong for what they hold. The intent that opens ApplicationListActivity for the "UnProtected" tab is called contactIntent. The one that opens ApplicationProtectActivity for the "Protected" tab is called videoIntent. Nothing here has to do with contacts or videos, so the names mislead anyone reading the setup. In onTabChanged the value from getTabHost().getCurrentTab() is stored in i and then compared against 0, 1 and 2 to set the backgrounds and text colours. AdBanner tests util.isNetworkAvailable(getBaseContext()) == true.

The fix is only renaming plus one redundant comparison. I will use unProtectIntent and protectIntent so each matches its TabSpec and tab view names, which already use the unProtect and protect prefixes. The tab index becomes currentTab. The comparison to true goes, since the method already returns a boolean. I am keeping the if/else-if chain in onTabChanged as it is. I could switch on tabId or on the index, but that would change its structure, and the comment above it ties indices 0, 1 and 2 to the addTab order. That comment should stay accurate, so the numbers stay exactly as they are.

There are no real edge cases because the logic is not touched. Each Intent still targets the same activity and goes to the same setContent call. The branches still fire on the same indices and set the same drawables (bottom_orenge, bottom_transparent) and colours (BLUE, BLACK). AdBanner still takes its branch only when the network check returns true. The one risk is missing a later use of an old name, and the compiler would catch that. This pass belongs with the same cleanup in the other screens: ApplicationTimerActivity's ternary toggles and flag variable, ApplicationShareActivity's image and database names for what are really APK paths, and AppListAdapter's gridView parameter, which is a ListView.

A test should pin down behaviour. After a tab switch to index 0, 1 or 2, the matching tab view gets bottom_orenge and blue text, and the others get bottom_transparent and black. The two tabs should still launch ApplicationListActivity and ApplicationProtectActivity respectively. The ad layout should be filled only when a network is available.